Several custom views read their XML attributes from the TypedArray by bare integer positions such as 0–7. Those positions depend on the order of attributes inside each declare-styleable. In NavigationMenu a comment has to spell out which number means which attribute, and similar magic numbers appear in the chart view, the stock index layout, the underline text view and the round-corner image view. If anyone reorders or inserts an attribute, these views silently read the wrong values. Attribute reading should stay correct however the styleable is arranged, and it should be readable without a lookup comment.

Right now NavigationMenu calls obtainStyledAttributes with R.styleable.navigationMenuAttrs and then pulls everything by literal index: 7 for titles, 2 and 3 for the icon arrays, 6 for text size, 4 and 5 for the colors, 1 and 0 for icon width and height. A comment above the call warns that these must follow the styleable's order. That warning is the problem. Nothing checks it. A reordered or newly inserted attribute would load, for example, a color where a dimension was expected, and nobody would notice until runtime. The other views (MinuteView, StockIndexLayout, UnderlineTextView, RoundCornerImageView) have the same pattern.

The build already generates an index constant for every attribute of a styleable, named styleable_attr. Those constants exist so callers never hardcode positions. I'll replace each literal with its generated constant, for example navigationMenuAttrs_nm_h_title and navigationMenuAttrs_nm_b_itemImageWidth, and drop the positional comment because it no longer carries meaning. I won't keep a hand-maintained int table in each class, since that just moves the same fragility elsewhere. Default values, the recycle in finally, the 16sp text default and the -2 wrap-content fallbacks all stay the same. So does the RoundCornerImageView behaviour where a zero corner falls back to radiusAll.

The attribute names carry letter prefixes (nm_a_, nm_b_, …). Their meaning is unclear to me, so I'll simply use the constants as generated. I'll make the same swap in the four sibling views so the project is consistent. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field, such as titles, colors, icon sizes, the corner radii and underline settings, receives its own value. That would catch any mix-up that index constants alone can't prevent, like picking the wrong constant.